The file selection panel can fail while its static label strings are being built. When the last chunk of the packed label data is shorter than the length the loop expects, the string extraction runs past the end and throws. A chunk that comes out empty also throws, because the per-chunk helper indexes the first character of an empty array. Either way the panel cannot be created. Chunks of any length, including empty ones, should be handled without an exception. The panel should also keep compiling against the shared component and clipboard helpers, which are being renamed.

The label table is built by two loops that read a chunk length, take `join.substring(++i, i + c)` and pass the piece through `toCharBuffer` and `mixChars`. Nothing caps `i + c` at `join.length()`, so if a length points past the end of the data, `substring` throws `StringIndexOutOfBoundsException`. `toCharBuffer` has a second problem. It tests `cA.length < 2`, which is also true for an empty array, and then writes `cA[0]`, which throws `ArrayIndexOutOfBoundsException` on a zero-length chunk. I am not reading or interpreting the data itself. I am only making the slicing tolerant of its shape.

I'll clamp the end index with `Math.min(i + c, join.length())` in both loops rather than restructure the loops. That keeps the existing `(i += c) >= len` termination logic exactly as it is. Clamping can produce an empty string when `i` lands exactly on the length. That is why the helper has to change too: the condition becomes `cA.length == 1`, so the single-character XOR still applies, and an empty array now passes through untouched instead of being indexed. The same pattern is being fixed the same way in the search dialog, the project wizard and the entry editor, so all of them stay consistent.

The other edits are mechanical. The shared helpers are being renamed project-wide, so `ComponentUtil.getSelected` becomes `getSelectedItem` in `getAction`, `getEncoding`, `getMode` and `updateOkButton`, and `ClipboardUtil` becomes `ClipboardUtils` in `focusFileField`. Behaviour there should be unchanged, though I still need to check that the renamed methods keep the same semantics. A test should pin down three things: the panel constructs without throwing, a final chunk shorter than its declared length is truncated rather than failing, and an empty chunk yields an empty result.